RegisterRequestTest opens the history screen by hand: it clicks the form's history button and waits until the activity shows HistoryFragment. Other tests probably need the same navigation. The wanted outcome is one shared, reusable way to reach the history screen from tests, so the navigation steps live in one place and tests stay short and consistent.

Right now the support-call test ends by calling form.btnHistory.performClick() and then waitFor { activity.screen() is HistoryFragment }. That is navigation detail written inline, and the test has to import HistoryFragment only for this check. If the history entry point or the way to detect it changes, every test that copies these two steps has to change too. I want the test to say what it means: open history.

HistoryScreens exists as a base class for history-related helpers, so I am making RegisterRequestTest extend it and calling activity.openHistory() in place of the two inline steps. I prefer that to a private helper in this file, because a private helper would not be shared. Once the inline check is gone, the HistoryFragment import is unused and goes. I still need to confirm that openHistory clicks the same button and waits for HistoryFragment in the same way. The test should keep proving that the history button really lands on the history screen. The tearDown that calls forgetAppState stays as it is.